In the download callback helper, the 212 CPI report status is read into a local named `status2`. The name does not say what the value means, and it makes the reporting check and its debug log harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now the code picks a key, which is `pkgName` when `downloadUrl` is empty and `downloadUrl` otherwise. It passes that key to `CPIReportInfo.get212CpiReportStatus`, stores the result in `status2`, sets `isReporting` when the value equals -2, and logs it under the label "-----reportStatus:". The "2" suffix hints at some other status variable that does not exist in this block. The neighbouring comment already talks about -1 and -2 as report states, and the log already calls the value reportStatus. Renaming the local to `reportStatus` makes the code match the log label and the comment.

This is only a local rename. The key choice, the -2 comparison and the log text all stay the same. I still need to check that `reportStatus` does not clash with another local in the enclosing method, and that `status2` has no later uses I would have to update. No new test is needed. Existing coverage of the -2 reporting path is enough, if there is any.